On the mode settings screen, a network or parse failure while talking to the server is swallowed: only a stack trace is printed and the screen never learns the request failed. The blank area for the preservation-days picker is bound to the wrong view, unlike the frequency and start-time pickers. The expired-session toast also passes a raw 1000 as its duration. All three should behave properly.

In the task's doInBackground, the HttpRequestException and JSONException handlers only call printStackTrace and then return moshidata. The task has an exception field, but it stays unset on these paths, so whatever reads it afterwards probably treats a failed call like an empty result. I need to check how onPostExecute uses it. The fix is to store e.toString() in exception in both catch blocks, the same way other settings screens are being changed. I'm not adding new error plumbing. Separately, selectbaoxiankongbai is looked up with R.id.baoxiantianshu_select, while its siblings use the *_kongbai ids. So it is pointing at the selector itself and not the blank spacer, and it should use R.id.baoxiantianshu_kongbai.

In tokenOutofDataofMaindata, Toast.makeText gets 1000. Toast only understands LENGTH_SHORT or LENGTH_LONG, so I'll pass Toast.LENGTH_SHORT. A test should force each exception type and check that exception is populated. It should also confirm that tapping the preservation-days blank area behaves like the other two pickers' blank areas.